When a bank promotion is tapped from a category tab, the app checks whether it applies to the current movie. Today a promotion that is limited to other movies still opens the reward status screen as if it matched. It should open the apply screen instead, so users are not offered a reward for a movie the promotion does not cover.

In the listener's onDataChange, once the snapshot exists and movieKey is set, the code walks dataSnapshot.getChildren() and maps each child to SeatPromotion. The snapshot, though, is probably the promotion node itself under category 91, not a list of promotions. Its children are fields such as title, area, type, and movies. Mapping a field to SeatPromotion either throws, in which case it is logged and skipped, or yields a model with no movie list. Any model whose getMovies() is null sets valid to true. So a promotion restricted to other movies likely ends up counted as valid, and the user lands on reward status instead of the apply screen.

I plan to map dataSnapshot itself with getValue(SeatPromotion.class) and check that one model. A null movie list or a list containing movieKey is valid. Otherwise the promotion falls back to apply. A mapping failure is logged with Timber and counts as not matching. When movieKey is null the result stays valid. I considered keeping the loop and just filtering children, but that would repeat the same misreading of the node's shape. I'll update the comment to say the promotion has the movie list, not any child. The test should open the "all" tab, tap the bank promotion PB whose 91 entry lists only m2 while the seat screen's movie is m1, and assert that the apply activity opens with ARG_PROMOTION_ID equal to PB.